Click handling in the barcode scanner screen binding hangs off an older click interface. The other screen bindings are moving to one shared set of listener interfaces that the common view callback calls. Until this screen moves too, its back and close clicks may never reach the binding, or may crash. They should keep sending the gift card action as they do now.

Right now ScannerScreenBinding implements listeners.OnClick, and its onClick(int callbackId) sends GiftCardAction.instance. Ids other than 1 and 2 do nothing, and neither does a missing view model. The two handled ids differ only in the event name they log. The shared ClickCallback handles a view click by casting its listener to OptionListener and calling onOptionSelected with its source id. This binding imports ClickCallback, so it probably hands out those callbacks. If it still implements only OnClick, that cast fails when a click happens. I could teach ClickCallback to check for each old interface as well, but that spreads branches over every binding. ListScreenBinding, TicketItemBinding and IntroBinding are already moving to the new interfaces, so I swap this one too. I rename the method to onOptionSelected, keep its body as it is, and drop the old import.

A test should tap back and close and check that each sends GiftCardAction once, with its own logged event name. It should also check that a null view model and any other id do nothing. Callers of the old OnClick, and anything else still using that interface, need a look.